The wake-up report in the app bootstrap should go out in the background without ever breaking startup. It currently enqueues its request with no callback, which the Retrofit call likely rejects. The report should be sent and its result, success or failure, quietly ignored.

Right now `reportEvent` logs, builds the `ReportApi` call through `ApiFactory`, and calls `enqueue(null)`. The comment calls this fire-and-forget and says the response and any failure are ignored. That fits a client that tolerates a missing callback. With Retrofit's `Call`, though, `enqueue` probably insists on a non-null `Callback`, so the report likely never goes out and a null-check exception may surface during startup. The related move of other code onto `retrofit2.Call` and `Callback` suggests the calls now sit on that contract.

I'll keep the fire-and-forget behaviour and pass a callback whose `onResponse` and `onFailure` do nothing. A small private generic helper keeps the call site tidy and lets the type be inferred from `reportWakeUp`. I'm avoiding `execute()` because it would block whatever thread `reportEvent` runs on. Errors are still swallowed, as intended, and I'll update the comment to say so. A test should check that `reportEvent` doesn't throw, that the request is actually enqueued, and that a network failure isn't propagated.